When the lists' screen closes, its product list fragments stay subscribed to the app-wide chat observer. A later chat update still reaches those dead fragments and touches views that are gone. Closed lists should stop hearing chat updates, and reopening the screen should not pile up stale listeners.

ProductListFragment registers itself with mApp.getChatObserver() in onCreateView, and nothing ever unregisters it. The observer lives on the Application, so it outlives the activity. Every LatestFragment, TopFragment and FeatureFragment that has been created stays in its list. When triggerObservers fires after the screen is destroyed, the update lands in fragments whose views are gone, and those fragments also can't be garbage-collected.

The fix is to pair the registration with a removal. Since the add happens in onCreateView, the matching teardown is onDestroyView. There I call deleteObserver(this) and then super.onDestroyView(). That keeps registration tied to the view's lifetime, so when a view is recreated after returning from the back stack it registers exactly once. onDestroy would be a worse place, because a view could be rebuilt several times before the fragment itself dies, which would add the same observer again. The subclasses inherit this without any change of their own. A test should launch the signed-in host, back out until MainActivity is destroyed, then trigger the chat observer and confirm nothing goes wrong.